The order presenter and its view callbacks have names that say the opposite of what they do. The method called to cancel an order only loads its details. "Confirm receipt" deletes the order. "Load order detail" confirms receipt. "Load order list" cancels the order. The callback named for a paid order actually reports a cancellation. The order detail screen and the order list are both wired through these names, so every call site reads wrong and a simple edit can easily trigger the wrong server action. Please make the names match the behaviour without changing what any screen does.

Right now the presenter and the contract point in different directions. In the presenter, `cancelOrder(String)` only subscribes to `getOrderDetail` and shows the result. `confirmReceipt(String)` calls `deleteOrder` and reports back through `onOrderCancelled`. `loadOrderDetail(String)` sends the id to `takeOrder` and reports through `onOrderConfirmed`. `loadOrderList(Map)` posts to the `cancelOrder` endpoint and reports through `onOrderPaid`. `createOrder(RequestBody)` fetches sale info. In the detail activity, this means the initial load, `onRetry`, `onNewIntent`, the pay-countdown `onFinished` and `onOrderConfirmed` all call `cancelOrder(orderId)` just to refresh. The "待收货" button calls `loadOrderDetail`, and picking a cancel reason calls `loadOrderList`. The calls behave correctly. Only the names lie.

The root cause is that each method name no longer matches the endpoint it hits. I can fix this in two ways. I could keep the names and move the method bodies around so each name fits. Or I could keep each body bound to its endpoint and rename the methods after what they do. I prefer renaming. The request and callback pairing in each body stays exactly as it is, and every call site changes in a way that keeps the runtime behaviour the same. Moving bodies would touch the same call sites and also risk rewiring an observer to the wrong view callback. So `cancelOrder(String)` becomes `loadOrderDetail`, and the `takeOrder` path becomes `confirmReceipt`. The `deleteOrder` path takes that name and reports `onOrderDeleted`. The cancel-with-reason path becomes `cancelOrder(Map)` and reports `onOrderCancelled`. Cancel reasons load through `loadCancelReasons`, and `showOrder2` becomes `showOrderPage`.

The renames depend on each other, so I have to check each one. The activity currently has a public, non-override, empty `onOrderDeleted()`. Once the contract callback for a deleted order is named `onOrderDeleted`, that method would clash with the renamed override, so I remove it. The activity's old `onOrderCancelled` override is empty, and I keep it empty under its new name. Its `onOrderPaid` override posts "refresh_order_list" and finishes, and that logic now lives in `onOrderCancelled`. `cancelOrder` currently takes a `String`, while the `Map` method that cancels is named `loadOrderList`. After the rename only the `Map` version exists, so no call can quietly bind to the wrong one. The comment above the countdown timer says it calls `cancelOrder`, and I update it to `loadOrderDetail`.

Other code has to change with this. `OrderDetailContract`'s View2 and Presenter interfaces need the new names. In `OrderListFragment`, the confirm dialog that calls `confirmReceipt` really wants `deleteOrder`. The confirm-receipt dialog that calls `loadOrderDetail` becomes `confirmReceipt`, and its refresh and cancel-reason calls follow the same pattern. I also want clearer parameter names for `loadLogistics`, plus names for the remaining RequestBody methods that say which endpoint they call. Any other implementers of View2 and any other presenter callers probably need a look too, because the compiler only catches the ones whose old names disappear, not the swapped ones.

The swapped names are the real risk. For example, `confirmReceipt` and `loadOrderDetail` both still exist after the rename but mean different things. A call site I forget to update would still compile and would silently perform the other action. So I have to find the callers of each name before renaming it, not afterwards.

A test should pin each presenter method to the API it calls and the callback it fires. `loadOrderDetail` should call `getOrderDetail` and then `showOrderDetail`. `confirmReceipt` should call `takeOrder` and then `onOrderConfirmed`. `deleteOrder` should call `deleteOrder` and then `onOrderDeleted`. `cancelOrder(Map)` should call `cancelOrder` and then `onOrderCancelled`. For the activity, the opening, retry, new-intent and countdown-expiry paths should only request details. The "待收货" button should confirm receipt, and a successful cancellation should post the refresh event and finish.